The employer post form's salary and age pickers are only covered by posting events straight onto the bus, so the tests never show that turning the two wheels and confirming actually fills the form. The resume flow has a gap too. A resume with several desired jobs should appear in the talent list beside the other candidates, and each candidate's row should show their jobs (for example 汽车维修工 for 王师傅). Neither is checked today. I want the tests to drive the real pickers and to cover the talent listing, so that regressions in either are caught.

The job-posting test sets salary and age by posting `SexEvent` objects with `SexEvent.职务_薪资` and `SexEvent.职务_年龄`. That skips the dialog the user actually sees, so the test would still pass if `rl_salary` or `tv_age` stopped opening the picker. It would also pass if the wheels produced the wrong text. The resume test posts a single job with `Collections.singletonList`, so nothing exercises a resume that has more than one desired job. After applying, the test never visits the talent side.

For the form I want to click the real rows and then operate the dialog. The picker has two wheels, `wv_one` and `wv_two`, and a `bt_submit` button. I'll add a small static helper that takes the latest dialog from `ShadowDialog`, sets each wheel's current item and clicks submit. I prefer this to simulating swipes: `setCurrentItem` is deterministic and still runs the dialog's own confirm path.

The helper takes row indices, not labels. So the assertion has to be on the visible text the form ends up showing, and I'll await "4000-6000元/月" and "18-25岁". Which rows produce those strings depends on how the wheels are populated. I'm reasoning that salary at (2, 1) and age at (1, 1) map to those labels. This needs checking against the picker's data, and it's probably the second wheel being relative to the first that makes index 1 land on the intended upper bound. The age expectation changes from the old "25-35岁" to "18-25岁". The description event stays as it is.

For the resume I'll post two jobs, 厨师 and 汽车维修工, via `Arrays.asList`, which needs the import. In the jobs screen I then tap `tv_right`, which I expect to open the talent list. There I await both "城市读者" (the reader's new resume) and "王师傅". Row rendering may lag behind the list appearing, so I'll wait with `idleUntil` until the 王师傅 row contains "汽车维修工" rather than asserting immediately. Supporting changes elsewhere are likely needed: fixture data on the test server and possibly the talent adapter's display of jobs. I'll confirm those before relying on the assertion.

The javadoc on the resume test should name J55 alongside the existing J58, J53 and J60. The tests should pin down three things. The pickers must set the exact range labels in the form. The new resume must be listed among the talent. Each row must show that candidate's jobs. The existing application and 我的申请 checks stay as they are.